The expressive synthesis job is hard to read in places: one-use temporaries for buffer growth and block emission, a short alias for the current chunk entry that hides where style values come from, and a numeric conversion on the environment noise level that looks unneeded. I want this code tidied so each expression reads directly from its source, with no change at all in the audio produced, chunk timing, buffer growth or background bed. It matters because this loop is the one we edit most, and it is where these small indirections keep confusing reviewers.

The timeline accumulator adds each rendered chunk into a float buffer. When a chunk's end runs past the buffer size, it makes a copy into a local called `bigger`, sized to the larger of twice the current size and `end + SR`, and then assigns that back to `buf`. The emit path likewise copies the first `finalEnd` samples into a local `take` and passes it through `post` to `sink`. Neither local is used again. Folding each into the expression that uses it changes nothing. The copy is still made before `buf` is reassigned, and `buf.copyOf(finalEnd)` is still evaluated before `buf` is replaced by the tail copy, because the `sink(post(...))` call finishes first.

The main chunk loop binds `val ch = entry` right after the empty-trim `continue` and then reads `ch.style.*` and `ch.pauseMs` throughout. `ch` adds nothing, and it makes readers scroll up to find out what it is. I plan to use `entry` directly for the tempo and pitch totals, both `shapeEndings` arguments, `effectiveTone`, `volumeDb`, `state`, the room and wet choice with its `defaultWet` fallback, and the pause in `tl.advance`. Every replacement has to be exact, because one missed spot would be a compile error rather than a silent change, and that is reassuring. `entry` is not reassigned between the alias and those uses, so the values are the same.

The environment bed builds `Dsp.BackgroundMixer` from the room tone at the measured `noiseDb`, passing `db.toDouble()`. The conversion is redundant if `noiseDb` already has the parameter's type. I need to confirm that: check the declared type of `noiseDb` and the mixer's constructor. Then I drop the call rather than keep a no-op widening. If the types did not line up, the build would fail, so this cannot quietly change precision. The other arguments, `SR` and `0.0`, and the `takeIf { it.size > SR }` guard on the room tone stay as they are.

I am keeping the cleanup inside this class and not pulling the loop into helper functions. The chunk pipeline's order matters: ending shaping, then tempo and pitch, then tilt, then tone, then gain smoothing, fade, reverb, environment, state, room. It is documented inline, and splitting it up would spread that story across functions and make it harder to check against the comments. Removing aliases and temporaries gives most of the readability with no risk to ordering. I also leave the gain smoothing, where the stored `prevGain` is the already-blended value, and the pause formula with its integer truncation exactly as written.

Edge cases are about evaluation order, not logic. In the emit path, the `finalEnd >= buf.size` branch and the `copyOfRange` tail branch both still see the old `buf` after the block is sunk. In growth, `max(buf.size * 2, end + SR)` still reads the old size. An all-silent chunk still skips before any style lookup, so it still adds no audio and does not advance the cursor.

Tests should pin down that the output is byte-identical. A fixed script and voice rendered before and after should give the same emitted blocks. That run should cover a chunk long enough to force buffer growth, more than one emitted block so a tail carries over, a style with a non-NONE room and no explicit wet so the default is used, and an environment with a noise level so the background bed is active.